Complaint and operator rows that RequestTask reads are not kept anywhere that other screens can reach once parsing is done. Callers need the status, type and description of a complaint, along with the operator and service fields of an operator row. Without them, pages and adapters cannot show or reuse those values.

RequestTask already keeps results of earlier requests as static fields, such as voucherList and the messageXml envelope from request type 19. It also has per-instance slots like secondaryValue, extraValue and extraValueB. Nothing holds the values of the last complaint or operator row read. I'll add static String fields for the complaint status text, type and description, and for the operator name and id, service name and id, operator code, service mode and link. I'm making these static to match how voucherList and messageXml are already shared across callers. Reusing the generic Object slots would hide what each value means. I'll also add two instance fields, mrResponse and stMessage, typed as Object like their neighbours.

The adapters now read serviceName, operatorId and serviceId from OperatorBean. The names here should line up with that, so the parsing code that fills these fields still needs a look. Because they are static, each read overwrites the last one, so only the latest row is kept. A test should check that after a complaint or operator response is parsed, every field holds that row's values, and that fields start null before any read.